The string form of AuthorizeRequestDto prints the client secret and the transfer token next to ordinary request fields. Anything that logs or prints the request shows these credential values. The string should keep the descriptive fields but leave both of these out.

Right now toString builds one line from every field it knows about: appId, deviceId, language, nativeType, clientVersion, sysabexSim, the three login flags, clientSecret, transferToken, serviceRedirectUrl and state. That string is what shows up wherever the DTO is logged or printed. So the two credential values appear in plain text next to harmless settings. I'm already working on how the client secret is stored and read in GatePreferences, and this belongs with that.

I could mask the two values with a placeholder. Instead I'll drop them from the string entirely. Masking would still tell a reader whether a secret was present, which isn't needed for debugging, and dropping them keeps the line shorter. Only the string changes. Both fields stay on the DTO, but I should still check any other place that might dump the object, such as a serializer used for logging. A test should build a request with known secret and token values and assert that neither appears in toString. It should also check that the other fields, including serviceRedirectUrl and state, still appear.